Some local names in the trade request fragment are misleading and slow down anyone reading it. A request-options object is called `intent`, yet real Android `Intent`s are built a line later to open the login screen. A string holding a URL path is called `params`, right next to the actual parameter map. A per-header list of records is just `g`. The adapters and small task classes in the same area have similar problems. I want these names to say what the values are, and the fragment's network requests and record grouping must behave exactly as before.

The fragment builds a RequestOptions in two places. The trade-list query sets the url to a base string resource plus a path ending in the customer id, sets method 0, puts the "flag" entry from tradeType into a HashMap, and calls UpdateHelper.requestWithLoginCheck. The revoke handler builds one with method 1, a map carrying "rsRevokeDTO", and a url from its own `path` and `url` locals. Both call the options object `intent`, and both then create a genuine `new Intent(..., FundTradeLoginActivity.class)` when the login check fails. In the list query, the path string is named `params`, while `intent.params = map` sits a few lines below it, so one word means two different things. The grouping method collects records into a list called `g` for each header.

I will rename the options object to `options` in both places. That fits its type and removes the clash with the Intent beside it. The list query's path string becomes `path`, which matches the name the revoke handler already uses for the same kind of value. `g` becomes `group`, since it is added to `groupedRecords`. I considered pulling the repeated options setup into a helper, but that changes the structure of the code. A rename keeps each method's control flow exactly as it is, and that is what I want for a readability pass. In the same spirit, the adapter's `arg0`/`arg1` parameters become `groupPosition`/`childPosition`. The local named `month` becomes `fundCode`, because the nearby comment says element 0 is the fund code. The task classes lose their `...2` constructor parameters in favour of `this.` assignments.

The main risk is name collisions. In the list method, `path` must not already be declared. The locals there are the options object, `params`, `map` and `log`, so it is free. In the revoke block, `path` and `url` already exist, and I only rename the options object, so nothing is shadowed. `options` must not hide a field that is read later in either method. A quick compile will confirm this. The constructor changes depend on `this.` to tell the field from the parameter, so every assignment to a field that shares its name with a parameter needs the prefix.

Nothing changes at runtime, so a test should confirm that nothing changed. The list request should still go to the same url with method 0 and flag equal to the tab number. The revoke request should still use method 1 with "rsRevokeDTO". A failed login check should still start the login activity and finish the host activity. Grouping should still put a record under a header only when the codes match.